The deprecated-event filter and the code around it call SDK members through short names that say nothing, such as `t_2.e`, `FetchedAppSettingsManager.f`, `appSettings.l` and `event.v`. Nobody can tell from reading what data is fetched or compared. These calls should go through the SDK's descriptive names, so the filter can be understood, reviewed and kept in step with the rest of the codebase without changing what it does.

Right now `DeprecatedEventFilter` gets the app ID, asks `FetchedAppSettingsManager.f(appId, false)` for settings and returns when the answer is null. It reads the rules string from `appSettings.l` and, for each event not flagged `is_deprecated_event`, turns its param JSONArray into a list with `t_2.e` when one is present. When the filter runs, it drops every event whose `v` appears in `deprecatedEventNames`. Nothing in those names says they mean "query app settings", "restrictive data setting", "convert JSONArray to list" and "event name". I plan to switch to `queryAppSettings`, `restrictiveDataSetting`, `Utility.convertJSONArrayToList` and `event.name`, and to replace the `t_2` import with `Utility`. The null return, the parsing of the rules object and the removal through the iterator stay as they are, so behaviour does not change.

The same renames run through other code. `AnrReporter` also uses `t_2` and short `InstrumentData` and `GraphRequest` callback names. `SessionResumeTask` reads the session timeout through `b`. The test that builds `FetchedAppSettings` assigns `l`. All of these have to move together, or the build breaks. The remaining callers of the old names probably still need a look. The existing test already covers the main case: an event marked `is_deprecated_event` is dropped once the filter is enabled. It should pass unchanged apart from the field name, which confirms the settings field is still wired up correctly.